In the simplified fan-deals display, a goods item with no subtitle shows the literal word "null" after the leading space. The subtitle line should instead stay blank apart from that space, with the flash-sale countdown still appended as before.

Right now getSimplifySubTitle in HomeFanDealsGoodsBean builds a SpannableStringBuilder from a string template of a space followed by subTitle. Kotlin's string templates render a null reference as the text "null", so any bean whose subTitle is null shows " null" to users. The doc comment even records this as the current behaviour. Subtitles are probably optional in the backend data, so this likely appears in real lists.

The smallest fix is to fall back to an empty string inside the template with an elvis operator. The leading space stays, so spacing before the countdown is unchanged. I'm not using orEmpty at call sites or making subTitle non-null in the data class. That would touch deserialization and other readers. I'll also update the comment to describe the new behaviour.

The flash-sale branch still appends its em space and countdown after this prefix. A test should check that a null subTitle gives just " ", a non-null one gives " text", and that flash-sale mode still appends the countdown in both cases.